The helper that saves and restores activity state across recreation has a cryptic two-letter name, and callers reach it through two different method-name pairs (restoreState/saveState in some activities, restoreInstanceState/saveInstanceState in others). I want one descriptive helper with one consistent pair of method names, so the code is easier to read and search.

In this news-notice detail activity, the private restoreState(Bundle) passes this and the bundle to BI.restoreState. onSaveInstanceState calls super first, then BI.saveState(this, outState). Other activities such as the suifang settings screen already call BI.restoreInstanceState and BI.saveInstanceState, so the same job goes by two names. The name BI says nothing about what the class does. I will give the class a name that describes its job and keep only the restoreInstanceState/saveInstanceState pair, since it matches Android's own onSaveInstanceState wording. I could add aliases for the short names instead, but that would keep two spellings alive, which is the problem I am fixing.

Every caller has to move at once: the import and both call sites in this activity, plus the news list, question detail, patient-apply and suifang activities. Those files also pick up other renames in the same pass, such as onResult and setTitle, so this is probably part of a wider naming cleanup. I leave the call order (super before the helper) and the handling of a null savedInstanceState on first launch alone. A test should recreate the activity, for example by rotating it, and check that its fields come back with the same values. A build should also show that no reference to BI remains anywhere.